The stop list adapter on the route result screen has fallen out of step with the shared route-selection state and the result activity. Route, bound and the boarding and alighting areas now live in the route-selection holder, and the activity's fields, row-binding methods and image-loading hooks have new names, so the adapter needs to follow. Two runtime faults also need fixing. The reminder-service check can crash on devices whose running-services list is not an ArrayList. Stop thumbnails that load late can land on a row that has since been reused for a different stop.

Right now the adapter reads the boarding and alighting areas from AppConfig.getOnArea and getOffArea. It matches stops against the activity's stopInfos, getOnStopCode and getOffStopCode. It binds rows through bindRow, highlightNearest and highlightRow depending on showAd. Thumbnails are fetched with ImageLoadRequest.obtain and loadInto, and the activity is set as the request's activity. The activity and the route-selection holder have moved on. The selection lives in RouteSelection as startArea and endArea, which the search result listener now sets along with routeNo and bound. The parsed reply is responseItems, and the stop codes are startStopCode and endStopCode. The row binders are bindPlainRow, bindEtaRow and bindArrivingRow, chosen by hasEta. The adapter has to follow all of these names, or it no longer builds.

The renames carry through the whole file. The icon and bell logic keeps its shape, with the comparisons pointed at the new fields. A row in RouteSelection.startArea, or whose stop_code matches startStopCode, gets the get-on icon and a hidden bell. The end area or endStopCode gets the get-off icon with a visible bell. When both areas are empty strings, every row shows the bell. The nearest-stop block writes stopNameTc and etaTitle where it used to write stopName and currentStopName. The advert drawable is scaled with getStarSize instead of getAdSize, so it still ends up as a square, now at the star's size. ImageLoadRequest.create replaces obtain in both passes. In the second pass the activity becomes the request's listener, and load(url, position) queues the thumb. The first pass, which calls loadDrawable directly, still assigns the activity field. I will leave that as it is rather than guess at the request's internals.

The service check in isServiceRunning casts the result of getRunningServices to ArrayList. That method is declared to return a List, so a host that hands back any other List implementation throws ClassCastException inside getView. I will hold the result as a java.util.List and keep the index loop and the RunningServiceInfo cast as they are. MainHomeActivity has the same cast and gets the same treatment.

The recycling problem comes from ListView reusing convertViews. A thumbnail queued for position N can finish after that holder has been rebound to position M, and the image then lands on the wrong stop. I could cancel the earlier request when a view is rebound, but nothing in this adapter keeps a handle to cancel. The cheaper route is to stamp holder.position with paramInt each time getView binds the holder. The image callback, onImageLoaded, can then skip a holder whose position no longer matches. That callback lives on the activity and still needs a look to make sure it really does that comparison.

Some edge cases stay as they are. A NullPointerException from the plain-row binder is still swallowed so the row renders. The second pass still returns the view on the first stop_code match, whether or not a thumb exists. The click listener for stop promos moves to responseItems and RouteSelection in the same way, and its analytics call becomes trackEvent.

A test should confirm that getView sets holder.position on every bind, including recycled views. A late image load for an old position should leave the current row untouched. isServiceRunning should work when getRunningServices returns a non-ArrayList List. The start and end icons and the bell's visibility should follow RouteSelection's areas and the activity's stop codes. Finally, with both areas empty, the bell should show on every row.